Request classes such as CommodityCreateRequest pick their request mode by handing the builder a bare number, 2. Nobody reading the call can tell what that means, and a mistyped number would go unnoticed. The request mode should read by name, consistently across every API request class.

Each request class builds its JSON payload, wraps it with PostRequest.SendJson, and then calls RequestBuilder.urlType(2) before params, shouldCache, listener and build. The 2 is a magic number. It apparently selects POST-style submission, but the call site doesn't say so, and every request class repeats it. The fix is to pass the named constant RequestHelper.MODE_POST and import RequestHelper in each file. I'd rather reuse the http package's shared helper than declare a local constant per class, which would just multiply copies of the same number.

This only holds if MODE_POST really equals 2, so I still need to confirm that in RequestHelper. Otherwise behaviour silently changes. Caching flags, listeners and payload assembly stay untouched. The same edit has to go into every sibling request class: MarketPageRequest, EvaluateRequest, ProductConfigRequest and the rest. A test should check that each built request still carries the same url type as before.